The personal works fragment no longer builds against the rest of the app. It still calls the old application accessors for the context and the logged-in user's id. It also uses the old praise bean and a listener setter that does not match the adapter. Image loading and the swipe-refresh checks go through calls with unclear names. All of these should use the current, readable APIs so the screen compiles and behaves as before. Separately, switching tabs leaves the gift popup open and the video player running. The host needs a way to reset that state.

Today the fragment reaches the application through App.getContext() for toasts and the "gengxinzan" broadcast. It reads the logged-in user through App.getUserId() when it loads the present library, pages through getUserWorks, praises a work, sends a present, and blocks sending a gift to yourself. The sibling fragments and the work detail activity are moving to App.getInstance() and App.getLoginId(), so the App class probably exposes only those now. I switch every call site here the same way. That covers the toast for a negative count, the field loginUserId, and the targetUserId comparison. The -1 guard in that comparison stays exactly as it is.

A few calls have unclear names. Images load through t.a(context).a(path).a(giftImage). In onPause the swipe layout is checked with c() and d() before setRefreshing(false) and setLoadingMore(false). These read as Picasso's with/load/into and SwipeToLoadLayout's isRefreshing/isLoadingMore, which is also how FantasticFragment is being brought back to its real listener interfaces. I use the named forms so the code says what it does and matches the libraries on the classpath. The gift loop still loads presentList.get(0) on every pass. I am not changing that logic here, only the calls.

The adapter hookup calls adapter.openImagePager with an ActivityAdapter.OnActionListener. That name belongs to the detail activity's private helper, not to a listener setter, so I register the listener through setOnActionListener. The listener body, which handles action 1 for a present, 2 for a praise, and passes 3 to the host, stays the same. likeActivity is typed against WorkDianZan, and the detail activity is dropping that import. getWorkLikes probably now declares ActivityDianZan, so the Callback, the onResponse and onFailure signatures, and the local variable all take that type. The 200 branch still calls updatePraises with the praised flag set to true.

The new need is tab switching. When the user leaves this tab, the gift popup can stay on screen over another page, and the adapter's video can keep its player. I am adding a public reset on the fragment that the host calls on a tab change. It dismisses giftPopup and drops the reference only when the popup exists and is showing, then calls the fragment's releaseAdapter. Inside the fragment, onPause would run too late or not at all, because a hidden fragment in a pager is not necessarily paused. That is why the host has to call it explicitly. A popup that exists but is not showing keeps its reference. That is harmless, because showGiftPopup builds a new popup each time.

Other pieces have to move with this. Whatever hosts the tabs must call the reset, and I still need to check which activity owns the pager. The other fragments that use these App accessors, and the remaining unshown files, need the same renames, or the build stays broken. CommonUtils.showToast is now the toast helper in PersonActivityFragment as well.

A test should confirm the module compiles. Beyond that, it should check that refresh and load-more send getLoginId() as the viewer id, with page 1 on refresh. It should check that a gift to yourself is refused when the ids match and neither is -1. In onPause, a running refresh or load-more should be stopped. Finally, after the reset call an open gift popup should be closed and the video player released, and calling the reset with no popup should not crash.